The home screen fragment no longer builds: it imports AdLoadCallback and AdConfig from packages that no longer hold them, and it saves the chosen theme through a preferences method that is not the one the settings store offers. Point it at the current names so the theme choice still persists.

HomeScreenFragment imports AdLoadCallback from connectivity and AdConfig from utils. When the user switches theme, it applies the night mode through AppCompatDelegate and then stores the value under "keyAppTheme" with sharedPrefs.setStringPref. The shared pieces have moved as the project is reorganised: the other captured-image and captured-video screens now take AdLoadCallback from ads, and the injectors and the captured-image binding have new names too. For this screen, the right homes are app.util.AdLoadCallback and app.ads.AdConfig, and the settings store writes strings through putStringPref. I only fix the references. I leave bindClick in utils and keep the key and the theme logic as they are. I am not adding shims under the old package names, because that would hide drift the other screens are already fixing.

I still need to check that sharedPrefs here is the DelegatingHost exposed by BaseFragment and that putStringPref keeps the same persistence semantics. A test should switch the theme, recreate the fragment, and confirm that "keyAppTheme" still holds the chosen value and that the matching night mode comes back.